The three-way dead-end branches in the matrix traversal sometimes get drawn wrong. The hallway probe keeps counting past a filled cell, so a corridor that hits a wall can still come back with a length, or with 0. A result of 0 then yields a "D-1" label, and the dead end is placed on the current cell anyway. The probe should stop at the first filled cell. A zero-length result should leave the branch undrawn. The recorded function specification should never carry a negative length, because that produces broken labels and overwrites cells that should stay untouched.

Right now `determineHallwayLength` walks up to 6 cells ahead and restores the position afterwards. It adds 1 for each empty cell and subtracts 1 for each filled one, clamped at 0. It does not stop when it meets a filled cell. So two empty cells followed by four filled ones give 0, and cells beyond a wall can still add to the count. That doesn't describe a hallway. The length should measure how far you can go before you hit something.

The dead-end handling in both the right and the left three-way branches makes this worse. It takes the probe result and labels the first cell "D" plus length minus one, which becomes "D-1" when the probe returns 0. It moves up once, runs a loop that does nothing for that length, and then calls `placeDeadend`. It also drops the last entry of `functionList` and adds a `FunctionSpecifications` with `hallwayLen - 1`, which is -1 in that case. So a blocked direction still gets a dead end drawn into it and records a negative length.

I'll fix the probe at the source. When it reaches the first filled cell, it still takes the 1 away as before and then breaks out of the loop. After that, two empty cells and then a filled one give 1, and six empty cells still give 6. I'll update the doc comment to match. I considered only clamping the result in the callers. That would hide the -1, but the count would still include cells past the wall, so the probe itself has to change.

In both dead-end branches I'll put the drawing behind `hallwayLen > 0`: the label, the moves, `placeDeadend`, and removing the previous `functionList` entry. A zero result then leaves the grid and the existing list alone. The new `FunctionSpecifications` is still added in every case, with the length clamped to at least 0 through `Math.max`. Whatever reads that list then still sees a three_way/deadend entry, just never a negative one. The stairs branches also call `determineHallwayLength`, so their lengths will change with the early stop. I should check that those branches still behave sensibly with the shorter values.

Tests should cover these probe results: 6 for an all-empty run, 1 for two empties then a filled cell, and 0 when the first cell is filled. Each case should also confirm the row and column are restored. For the dead-end branches, a zero result should leave the grid cells unchanged, and `functionList` should keep its prior last entry with a new deadend spec of length 0 appended. A positive result, say 4, should produce a "D3" label, 4 cells moved, and a dead end placed.